The auto except result screen's Dagger module does not read or compile cleanly. It imports single-letter names (dagger.h, dagger.i, com.tbruyelle.rxpermissions2.b) instead of the annotation and permission-helper types those libraries actually publish. The module should use the real library names so it builds against the public Dagger and RxPermissions APIs and the bindings stay recognisable.

Right now AutoExceptResultModule is marked @h, each provider is marked @i, and provideRxPermissions returns and constructs a type called b from the rxpermissions2 package. It is unclear what those short names refer to. As far as I know, the published Dagger and RxPermissions artifacts expose Module, Provides and RxPermissions under those packages, so these references probably don't resolve. Even if they did, nobody reading the file could tell it is a Dagger module. The fix is to switch to the real names. The bindings stay the same: the activity-scoped view, the permission helper built from view.getActivity(), and the concrete model exposed as the contract model. I am not adding aliases or wrapper types, because the rest of the code should inject the real RxPermissions type.

The same pattern appears in sibling modules such as CarInsurance, AutoDetail, LoanAccountState, InvitedRecord and Kefu, so they need the same renaming. Some of them also import android.support RecyclerView classes that should move to androidx. Consumers that inject the permission helper probably also refer to b and need a look. The test that matters is that the Dagger component compiles and injects RxPermissions into the activity.